The Deployments page offers "View Patch Cache", but nothing checks that this screen works from end to end. An administrator should be able to open the cache and pick a patch. View Details should then show its bug number, abstract, platform name and product name. Delete should ask for confirmation by naming the patch, and once confirmed it should remove only that patch from the cache and leave the others. Coverage is needed so that regressions in listing, details and deletion are caught. The test fixture also needs cache data to exercise this.

The wizard tests sign on to the console, follow links from the functions page, and post wizard events. They then check both the rendered HTML and the database through query(). The setup inserts targets and configuration snapshots but no patch cache data. The View Patch Cache screen therefore has nothing to list, and its details and delete paths go untested. I need fixture rows in mgmt_aru_platforms and mgmt_aru_products for the join, plus two rows in mgmt_ecm_patch_cache. Those two rows are aru_ids 901 and 902, bugs 3238244 and 3238245, with abstracts "FIX ONE" and "FIX TWO". Both reference platform 46 ("Linux x86") and product 9480 ("Oracle Database"). Details can then show the joined names, not raw ids.

One edge case is row order. I shouldn't assume the table lists patches in insertion or date order. I find which index holds "FIX ONE" by comparing string positions in the page, and I post cacheTable:selected with that index. I use the other index (1 - row) for the delete, so the test holds whichever order the table picks. For details I assert on the span with id "patch" holding 3238244, plus the abstract, platform name and product name. A bare substring match on the bug number could hit the table itself.

For delete I'm pinning down the two-step flow. The deletePatchConfirm event should render a confirmation page containing "3238245?". Before I confirm, I check that aru_id 902 is still in the table, so the confirm step itself must not delete anything. Then I post doDelete to the confirmation form's action, with deleteMethod=deletePatch and deleteObjHandle=confirmSelPatch. Afterwards the cache should hold exactly 901. That shows the right patch went and the other stayed. Those parameter names probably match what the confirmation page's form expects, and I'll check them against the page's markup. I re-fetch the cache page before deleting so the selection state from the details view doesn't carry over.

No production code changes here. This is fixture data and one new test method. The fixture values have to fit the columns of the existing schema, such as type, language_id, release and status, so the inserts succeed. Other tests share this setup, so I'll check that none of them count rows in these tables.